The ringtone list shows the wrong clip lengths in some time zones. In zones offset by a half hour, the minutes of every duration come out shifted. Lengths should read the same everywhere. Also, reading the durations should not leave stray media players behind.

In onCreate, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It uses the device's default zone, so a duration in milliseconds gets formatted as a wall-clock time. A zone whole hours off UTC only moves the hour field, which the pattern hides. A zone like Asia/Kolkata, half an hour off, moves the minutes as well. Setting the formatter to GMT fixes that with one line, and the existing format code is untouched. I could also work out minutes and seconds by hand, but this is a smaller change.

The loop also makes a new MediaPlayer() and then overwrites it straight away with MediaPlayer.create, so each pass leaks a player that is never released. I'll drop that constructor call.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should also record every created player and check that each one, other than the one kept in fragment.player, has reached the END state.